The print-result path in ReturnSuccessActions depends on an unclearly named helper, z_2, to apply the count mapping before results reach the observer. The goal is to express that mapping with standard RxJava single-mapping behaviour so the flow is readable and relies on nothing project-specific.

Today the `printed` single is subscribed with `new z_2(observer, countMapper)`. The comment says each print result passes through case 8 (probably `countMapper`) before it reaches the `ConsumerSingleObserver` built from `onSuccess` and `onError`. From that usage, z_2 seems to be a hand-rolled mapping observer, but its name says nothing about this. RxJava already ships `SingleMap`, which takes a source and a mapper and sends the mapped value, or an error thrown by the mapper, to the downstream observer. I plan to wrap `printed` in `SingleMap` with `countMapper` and subscribe `observer` to it. That lets me drop the `xu.z_2` import.

I still need to check whether z_2 does anything beyond plain mapping, such as special null handling or disposal. If it does, `SingleMap` is not a true match. The surrounding try/catch stays as it is: a NullPointerException is rethrown unchanged, and anything else goes to D4.v_2.j. Other uses of z_2 probably need the same treatment. A test should pin down three things: a successful print delivers the mapped count to `onSuccess`, a source error reaches `onError`, and an exception thrown by `countMapper` also reaches `onError`.